The upload-video screen and several other activities handle runtime permissions through calls into the fcpermission library that are hard to read. The interface, callbacks and helpers go by opaque names such as `a_2.a`, `c` and `d`. A reader cannot tell which call requests permissions, which one forwards the system result, and which one shows the "never ask again" settings prompt. The grant and deny callbacks are just as unclear. These screens should use the library's normal, descriptive public API. The permission flow should behave exactly as it does now.

Today the upload-video activity implements `com.lypeer.fcpermission.a.a_2` and asks for three groups of permissions, each under its own request code. Location uses 9527, the camera uses 100, and record audio plus external storage read/write uses 110. Every request goes through `com.lypeer.fcpermission.a_2.a`. The same name `a` is also used to hand `onRequestPermissionsResult` data back to the library, and again from `d` to show the settings dialog. The only way to tell the three apart is by their argument lists. The grant callback is `c`: it branches on the request code, and for 9527 it binds `LocationService`. The deny callback is `d`: it shows a toast and then opens the dialog. The logic itself is fine. The problem is that nobody can follow it without decoding overloads and single-letter methods.

I want each call site to say what it does. The library offers a public surface for this. `FcPermissions` has `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`. `FcPermissionsCallbacks` has `onPermissionsGranted` and `onPermissionsDenied`. I'll import those and point each existing call at the matching named method. I considered a small helper of my own to hide the library, or moving the forwarding into `BaseActivity`. That would be a larger change than needed, and `HomeActivity` extends `AppCompatActivity`, not `BaseActivity`. Renaming in place keeps each activity's flow where it is.

The risky part is matching every `a` overload to the right named method. A call with (activity, rationale, code, permissions) becomes `requestPermissions`. A call with (code, permissions, grantResults, callbacks) becomes `onRequestPermissionsResult`. A call with (activity, message, two string resource ids, null, list) becomes `checkDeniedPermissionsNeverAskAgain`. Varargs need care. `requestCameraPermission` passes a single `Manifest.permission.CAMERA`, while the location and recording requests pass explicit `String[]` arrays. I need to confirm that `requestPermissions` takes a varargs parameter so both forms still compile. `c` maps to `onPermissionsGranted` and `d` to `onPermissionsDenied`. Swapping those two would compile and silently invert the behaviour, so I'll check each against its body. `c` starts the real work, and `d` shows the "已被拒绝" toast. The request codes, the rationale and dialog strings, and `R.string.permission_setting` / `permission_cancle` all stay as they are.

The same pattern appears in `UploadPicActivity`, `HomeActivity` and `UserCenterActivity`, so they get the same treatment. Each one changes its `implements` clause, its two callback names and its three helper calls. `HomeActivity` has a comment saying the 9527 code is passed back to `c()` and `d()`. That comment probably needs updating to the new callback names. After that I'll search the project for any remaining `com.lypeer.fcpermission.a` references. The build has to resolve the named classes from the fcpermission dependency, so I'll check that the dependency version in use actually exposes them.

For verification, compiling is the first gate, because a missing interface method fails immediately. Beyond that, a test or manual pass should pin down behaviour. Granting location under 9527 binds the location service. Granting the camera under 100 and recording under 110 still run their branches. Denying any of them shows the toast and then the settings prompt when the user picked "never ask again". The home and user-center screens should open `ScanActivity` only after the camera permission is granted.